After a button press, once Elmo finishes the button's animations he goes to trying to get the visitor's attention instead of settling into the activity the button asked for. Reading, phone or drawing should carry on in idle, and other buttons should keep the current activity.

When the queued button frames run out, PopFrame returns false and the handler calls NewState(STATE_getAttention). That skips idle completely, so the block in idle setup that picks the activity from the button never runs on this path. That block runs when itsPrevState is STATE_button and maps 0 to Reading, 1 to Phone and, per the comment, 2 to drawing. The fix is to move to STATE_idle instead. Idle setup then sees the button as the previous state and keeps up the activity the button started.

That block switches on itsActivityButtonPressed. By the time idle starts, that field may already have been reset or moved on. itsPrevActivityButtonPressed probably holds the button that led here, so I'll switch on that. I still need to check where each field is set and cleared, so that the previous value survives the change of state. Button indexes outside the mapped cases should leave itsCurIdleActivity alone.

A test should press the phone button, wait for the state to be STATE_idle, not STATE_getAttention, and check that itsCurIdleActivity is Phone. It should also check that a button without an activity keeps the prior one.